The employee offer signup screen crashes in several situations. Touching the English rating before the language list has downloaded, or after the download failed, crashes it. Sending the offer while the work position list is still loading or shows its network error crashes it too, and so does sending without a language list. Also, when the location lookup after a saved offer gets an unsuccessful response, it retries immediately and without end, so the user never leaves the screen. The screen should not crash in these cases. An English rating given early should be kept, and signup should always move on.

Today the English rating listener writes the rank straight into languageAdapter.getEnglish(). That adapter only exists once getLanguageList succeeds, so any rating change before then, or after a failed download, dereferences null. There is a second, quieter problem. When the list does arrive, the callback builds a fresh LanguageAdapter and forces English back to rank 1. A rating the user gave while the list was loading is therefore lost, although the bar still shows it. In generateNewOffer, the rank is read back from languageAdapter, so the same null problem applies there.

The obvious patch is to null-check the adapter in the listener. That stops the crash but still drops an early rating. I would rather keep the rank in the activity itself, in a field englishRank that starts at 1. That matches the bar's initial star, which an existing comment ties to ratingBarEnglish.setStar(1) in initViews. The listener updates only that field. The download callback can keep setting English to 1, because generateNewOffer copies englishRank onto the OfferLanguage taken from listLanguages.getAdapter() just before sending. The employer signup activity gets the same field, so both screens behave alike.

generateNewOffer also needs a guard for when no language list exists. Without it there is no English entry to send, and casting or dereferencing the adapter crashes. I'll check languageAdapter for null at the very top, show a Toast with R.string.error_download_languages, and return. That happens before the ProgressDialog is created, so there is no dialog left to dismiss. The existing comment says the dialog is only dismissed in the create request callbacks, which an early return after showing it would bypass. Disabling the send button until the list loads would be another option, but it means tracking state across every failure path. A guard at the point of use is simpler.

The work position cast fails in the same way. While the Loading or network-error placeholder is in the spinner, the selected item is a String, and the cast to WorkPosition throws. I'll read the item as an Object and use it only if it is a WorkPosition, otherwise null. The form then goes out without a position. The server refuses that, so the existing failure handling of the create request should report it and dismiss the dialog, though I should confirm that path. The comment next to the spinner placeholder setup needs updating, since it currently says generateNewOffer casts the item.

In the geolocation callback, the unsuccessful-response branch currently calls getMyGeoLocation(offer) again, with no limit or delay. A server that keeps answering with an error therefore loops forever. The offer is already stored by then, only without a location. So the sensible outcome is the one the failure path already takes: start ActivityController.getActivityAfterSignupOffer and finish. A bounded retry with backoff is possible, but it adds timers and state for a location that is optional at this point.

Tests should pin down several things. A rating change with no adapter must not crash. A rating given before the list arrives must be the rank that is sent, even though the adapter resets English to 1. Calling generateNewOffer without a language list must show the toast, post nothing and show no dialog. A placeholder in the spinner must lead to a null work position rather than an exception. An unsuccessful geolocation response must navigate exactly once and make no further location request.